The ad-mode value returned by `SevenUtils.isload` is compared against bare string literals ("1", "2", "3") in many activities and fragments. Nothing in the code says what each value means, so readers rely on scattered comments, and a typo in any one of these checks would silently change when ads, splash screens or menu entries appear. I want every check on this value to refer to one shared, named definition of each mode, so the meaning is clear at each call site and can't drift between screens. Runtime behaviour for every mode must stay exactly as it is now.

In this fragment, `SevenUtils.isload(getActivity())` is compared with "1" in several places: before showing `MainActivity.mUnifiedInterstitialAD` on the non-huawei path, and when deciding whether `btn_share` becomes visible. In the item-1 and item-3 menu branches it is also compared with "3", to pick which variant to open. Other classes repeat the same literals. The splash screen, the crack screens, the animal screen and the sliding `MainActivity` all use "1" or "3". The other `MainActivity` and `WaterMainActivity` check against "2". Only comments explain what the digits mean. The comment in `WaterMainActivity` already refers to "2" as `SevenUtils.hindAd`.

The root problem is that the meaning of each mode lives only in people's heads and in comments. I'll make `SevenUtils` the single owner of the three values: `showAd` for "1", `showAdNoInt` for "3" and `hindAd` for "2". Every call site will compare against those names. This is the class that already produces the value and is already imported wherever the checks happen, so it is the natural home. An enum would be tidier, but `isload` returns a String and every caller uses `equalsIgnoreCase`. Switching to an enum would mean changing `isload` and parsing its result, and that is a larger change than this task needs. Plain `public static final String` fields keep each call site's shape the same. The only difference is which operand appears.

The constants must hold exactly "1", "3" and "2", or every gate shifts. Because the comparison is `equalsIgnoreCase` and these are digits, case does not matter here. I am deliberately not touching the logic. For example, the splash permission callback accepts only `showAd`, while `startMyActivity` also accepts `showAdNoInt`. That mismatch stays as it is. Whether it is intended probably needs a separate look, but folding a fix in here would hide a behaviour change inside a rename. I also need to confirm what `isload` returns when no value is stored. Calling `equalsIgnoreCase` on its result already assumes it is non-null, and that does not change.

The replacement has to reach every file that compares this value: the fragment here, both `MainActivity` classes, `SplashActivity2`, `CrackActivity`, `CrackNewActivity`, `CrackMainActivity`, `AnimalScreenActivity`, `WaterMainActivity`, and `SevenUtils.init2` itself. A project-wide search for `isload(` afterwards should turn up no remaining bare digit comparisons.

A test should pin the three constants to "1", "3" and "2". It should then check that each gate gives the same answer as before for those inputs and for an unrelated value such as "0" or an empty string. In particular, the item-1 and item-3 menu branches here should open the first variant for both `showAd` and `showAdNoInt`, and `btn_share` should become visible only under `showAd` combined with `isBaiduAdShow`.